Helper functions are spread across several small utility classes. Row inflation sits in its own views helper, and the shared Random and the dot-extension normaliser sit in a general utils class, while other code already reaches for the same things elsewhere. The adapters, starting with the episode list, should get these from one consistent place per concern. Behaviour must not change: rows inflate the same way and downloaded episodes are still detected by the same extension check.

Today EpisodeAdapter inflates row_list_episodes through InflateUtils.inflate. It takes its throwaway Random in the image-loading catch from GeneralUtils.random, and it normalises the container extension with GeneralUtils.ensureDotExtension before asking helper.isDownloaded. The project is moving to inflation through GeneralUtils.inflateView: CategoryAdapter and MultiTypeAdapter make the same switch. The player-related statics go to PlayerUtils, and TaskDispatcher and MovieCardAdapter switch to reading PlayerUtils.random. To match, I swap the InflateUtils import for GeneralUtils and add a PlayerUtils import. I call GeneralUtils.inflateView with the same arguments (parent, layout, parent, false), and I point random and ensureDotExtension at PlayerUtils. I could keep thin forwarding methods in the old locations, but that leaves two names for each thing, and the codebase is clearly consolidating rather than aliasing.

Edge cases matter mostly for the extension. PlayerUtils.ensureDotExtension has to treat null, empty and already-dotted values exactly as the old method did, or the "download_episode" lookup will miss files that are already on disk. That still needs a look. I also need to confirm that GeneralUtils.inflateView keeps the attachToRoot=false semantics. A test should bind an episode whose extension comes with and without a leading dot and assert that the download icon state matches what it was before. It should also check that onCreateViewHolder returns an EpisodeHolder with the expected views.